Deleting recovered photos from the recovered-photos screen does not actually remove them. Files that still exist on disk are only rescanned instead of being deleted. The screen can also crash after a deletion if the recoverable-photos list was never opened. The imports point at packages that no longer hold AdConfig and RefreshRunnable. Deletion should really remove the files and refresh safely.

In RecoveredPhotoActivity the background delete task loops over the files. For each file that exists it calls ScanState.refreshMediaStore, which by its name only asks the media store to rescan the path. Only a file that no longer exists gets a plain File.delete. So the branch for real files never removes anything. The fix is to call ScanState.deleteFile with the same arguments in that branch, so ScanState handles the removal along with its media-store bookkeeping. I keep the fallback branch as it is rather than rewrite it, since I don't want to change behaviour beyond the bug. I still need to confirm that deleteFile exists in app.common.util.ScanState with a (Context, Activity, String) shape.

After deleting, the post-execute step calls notifyDataSetChanged on the adapter of RecoverablePhotosActivity.photoList. That static field can be null when this screen is reached without that activity having built its list. I add a null check on photoList before checking its adapter.

The imports also need fixing. AdConfig now lives in app.ads.config, and RefreshRunnable sits in app.recovery.results. RefreshRunnable starts DeleteFilesTask, so that inner class must stay accessible.

A test should check two things. First, that an existing selected file is gone from disk after the task runs. Second, that a null photoList causes no crash.